Signed-in users can't change their password from within the app. The account logic exists, with its validation and the password endpoint, but no screen reaches it. Settings should offer a Change password entry that opens a form for the current password, the new password and the new password repeated. The form should refuse a new password that is too short and show the error in place. A valid submission should change the password through the account service and return to the settings.

Today the settings screen has its rows, including Hidden channels, and the account view model already handles the change-password state and its checks. AccountJobsTest drives that model directly and expects "Use at least 8 characters" for a short password. Nothing in the UI reaches it, though. I'm adding a settings row that navigates to a new route, registering the route in AppContent's list and in its route switch, and writing a plain Compose form over ApiConsumer. The form sets its fields through its existing dispatchers and submits through its existing action, so I'm not writing new validation. Once the state reports finished, the form pops back. The model's state is probably a wider type now, since the unit test needs a cast to ChangePasswordState.

This file gets an instrumented journey test. It opens Settings, taps Change password and waits for the "Current password" label. It types the stub's password and a short new one, taps Save, and expects the length error. Then it types a valid password into both new-password fields and saves again. It should land back on settings, which it detects by "Open last channel at start", and the stub should have received a request to /v1/me/password carrying the new password. The test needs a way to type into a field chosen by its label. I'll walk the semantics tree for a node that has a SetText action and a matching label, then call that action with an AnnotatedString. That keeps the test from depending on focus or the keyboard.